Pinning a collection that has a locked article (such as "features", whose "premium" article needs an entitlement) does not work as it should. A pin downloads the article without first updating it and obtaining its entitlement, the way opening the article does. Background pin downloads should go through the same steps.

Today requestArticleDownload always builds the operation with createDynamicContentDownloadAndParseOperationBucket, whatever isBackground says. That is fine for the article view, which has already updated the article and obtained its entitlement before it asks. A pin, though, comes in with isBackground true and never goes through those steps, so a locked article probably gets downloaded without its entitlement. I could add the update step to the bucket for every caller. But the foreground path has already done that work, and repeating it would cost the article view a needless refresh. So I branch on isBackground and use createDynamicContentUpdateAndDownloadOperationList(collection, element, article, false) only for background requests. The rest of the method stays as it is: the reuse of a waiting or running download, and the immediate cancel once _isDestroyed is set. I'll also note the difference in the javadoc.

Some related fixes go in alongside this. PinView refreshes its icon when the pin operation is removed. PinManager no longer starts the notification service when there is nothing to show or take down. A test should pin "features" twice, once signed out and once as rita, who is entitled to "premium", and check the pin state and content each time.